Several tests in the photo library suites repeat the same two setup sequences almost word for word. One opens the Albums tab and waits until its list holds albums. The other swipes up on the viewer's picture to bring up the info panel. These copies appear across the jobs tests, the second jobs suite and the third, so any change to how the tab is reached or how the swipe is played means editing each copy by hand. Each test should state this setup once, in the shared test helpers, so the tests read as intent and stay in step.

In the main jobs test, six tests reach the Albums tab the same way: they call `activity.tab(2)`, take `activity.albumsFragment!!.albumFragment`, and then `AppStart.idleUntil` the adapter's items are non-empty. These are the album creation check, anAlbumOpensOnItsPhotos, anAlbumIsRenamedFromItsMenu, aPlainAlbumOpensOnItsGrid, anAlbumIsDeletedFromItsMenu and the cover test. The third suite's `openFirstAlbum` does the same. The description-edit test plays a touch sequence by hand: down at 400, move to 350, move to 150, up at 150, all at x 100. It then idles the main looper for a second and digs `mediaInfoView!!.mMediaDetailInfoBinding!!.mMediaInfoView.mBinding` out of the page. The second suite has an identical copy inside its own helper. Nothing is wrong with these steps. The cost is the duplication, and the risk that one copy drifts, for example a changed wait condition or swipe distance.

The helpers object `Library` already holds `openLibrary` and `startNext`, and its file holds the `tab` extension, so that is where shared setup belongs. I'll add an `albumsTab(activity: PhotoActivity): AlbumFragment` to it. It takes the activity rather than opening the library itself because two call sites already hold an activity they use elsewhere. The album creation test uses it for the dialog, and the cover test reads `cover` before opening. Where the activity is only needed for the tab, callers can nest `Library.albumsTab(Library.openLibrary())`. The swipe belongs on the page, so I'll write it as an extension `PreviewDragImageLayout.swipeUpInfo()` that returns the `LayoutMediaDetailBinding`. That keeps the call sites reading as "swipe up and get the info".

An alternative is a base test class, or a private helper copied into each suite. The suites already share `Library` and top-level extensions, and a private copy would just move the duplication. A higher-level helper that also taps the first album is too narrow. Several tests long-tap instead, for rename, delete and cover.

The behaviour must stay the same, including the edge cases. The wait still only requires a non-empty list, not a particular album. The delete test keeps its extra `AppStart.idleUntil(1_000) { false }` after the call, since late list loads could bring the album back. That extra wait stays local and does not go into the helper, because other tests don't need it. The swipe keeps the same coordinates, the one-second idle, and the same non-null assertions. If the panel doesn't open, the test still fails at the same `!!`.

Moving the swipe means the helpers file needs imports for `Looper`, `shadowOf`, `Duration`, `PreviewDragImageLayout`, `LayoutMediaDetailBinding` and `AlbumFragment`. The jobs test can then drop its `MotionEvent` imports. I'll leave `Looper` and `Duration` alone there for now, since other code in that file probably still uses them; I need to check before pruning. In the second suite the `MotionEvent`, `shadowOf`, `Looper` and `Duration` imports may become unused as well, and that needs a look.

This is a test-only refactor, so the proof is that every touched test passes exactly as before. In particular, the album tests find their single album with the right name and count, and the description test still sees the info panel's edit field after the swipe.